The device-settings key constants in DeviceConfig have names that say nothing about what they hold. KEY_PROGRESS stores the upload speed limit, KEY_URL stores auto-open-VIP, and KEY_VERSION stores the default download path. Every handler, request and screen that reads or writes device settings has to carry a mental translation table, and it is easy to wire a value to the wrong setting. I want each key to be named after the setting it carries, with every use updated to match. Stored values, bit values and request behaviour should stay exactly as they are.

Right now DeviceConfigResponseHandler copies ten fields from the settings JSON into infos.config. It uses keys whose names come from an unrelated vocabulary. uploadSpeedLimit goes under KEY_PROGRESS, downloadSpeedLimit under KEY_STATUS, autoOpenLixian under KEY_PATH, autoOpenVip under KEY_URL, slStartTime under KEY_SPEED, slEndTime under KEY_TYPE, maxRunTaskNumber under KEY_PID, syncRange under KEY_ONLINE, autoDlSubtitle under KEY_ERROR_CODE, and defaultPath under KEY_VERSION. The mapping works, but nobody can check it by reading, and DeviceSettingsCallback, DeviceSettingsRequest and RemoteDownloadTaskSettingActivity all repeat the same odd pairings.

The fix is a pure rename. Each constant keeps its bit value, for example 0x00000001 for download speed limit and 0x00000200 for default path, and takes the name of the JSON field it mirrors. Keeping the values means nothing that keys on the integer changes meaning. I could add new well-named constants beside the old ones. That would leave two names for one slot, and the confusion would stay. So I rename outright and update every reference.

The risk is in the update. Each old name has to be replaced by the new name for the same setting, not the one next to it. That matters most in DeviceSettingsRequest, where the format arguments follow the URL's parameter order (autoOpenVip, uploadSpeedLimit, slEndTime, …) rather than bit order. The comment there notes that list must stay in step with DeviceSettingsCallback. Other callers probably exist beyond the ones I know of, so I search the project for every old name before finishing. The compiler will catch any I miss.

A test should pin the behaviour down. Given a JSON reply carrying all ten fields, each value should be readable from the config under the correspondingly named key. A settings request built from a known config should produce the same query string as before the rename.